Scanning an NFC tag whose record carries no payload is handled as if a site code had been read. The app reports that the site "n'existe pas dans la base" and offers to add it. A blank tag should instead be ignored, leaving the NFC page and its fallback button as they were.

In aNewServiceAddsAPlanningRow, the test reaches the new-service screen through the binsOut() helper. That helper probably already goes home, opens the NFC page and scans a valid tag, so no test ever covers an empty record. My guess is that the tag reader turns an empty payload into an empty string and passes it to the Chantiers lookup. The lookup finds nothing, so the app shows the "not in the database" prompt along with the offer to add the site. I want to stop this where the payload is read: an empty site code means nothing was scanned, so there is nothing to look up and nothing to offer. Catching it later, in the lookup or in the add-site dialog, would still treat a blank scan as a real site.

I'll write the steps out in the test itself. It logs in as JEAN, opens the PS NFC page and calls scanTag(""). It then asserts that the screen does not contain "n'existe pas dans la base" and that btnsecours is still shown. Next it scans "a-123" in lower case against the stored 'A-123' and expects NOUVELLE PRESTATION. That pins down that a real tag still opens the new service and that the code is matched regardless of case.